The search action's case handling is hard to follow because it is typed against unclear short names: it implements an interface called h51 with a method e, and its locals are typed as t74, qr1, qh0 and js0, with an equality helper en1.j. In fact it deals with ordinary Kotlin and Compose concepts: a one-argument function, a text style, a layout direction, a density, an empty placeholder list and null-safe equality. It should present itself as a standard Kotlin one-argument function and use those well-known types, as sibling dispatchers in the module are doing. Its behaviour must not change.

Today SearchAction switches on kind. In case 0 it reads the owner's current state, builds a text style from owner.y with a fully transparent colour, and creates a layout only when direction, density, j and n are all non-null. Otherwise it adds nothing and returns false. It clears bits 2 through 32 of current.p to get the constraints. With js0.j as the placeholder list, it builds a74, du3 and sb2 from text, params, density and direction. The substitution branch compares the new text with substitution.b through en1.j. Identical text skips the cache update, but the three calls after that block still run and true is returned. None of this is wrong. The problem is that the interface and types are unclear names, not the Kotlin and Compose types they stand for.

I'll make the class implement Function1 and rename e to invoke, so Kotlin callers and lambdas interoperate directly. The others in this batch (ActionDispatcher3, ViewAttachHandler, LazyRenderer) make the same move. Locals get their real types: TextStyle, LayoutDirection and Density. The placeholder list becomes CollectionsKt.emptyList(), and the equality check becomes Intrinsics.areEqual. The style and colour calls go through clearer helpers, TextStyles.merge and ColorUtil.rgba with ColorUtil.UNSPECIFIED_SPACE. I have to confirm these match t74.f, g32.g and j40.u exactly, including the 16777214 mask argument, which stays as is. The constraint mask and the null-check order stay untouched.

The risks are semantic. Intrinsics.areEqual is null-safe, so I should check that en1.j behaved the same with a null substitution.b. I also need to check that js0.j really is an empty list. Every caller that invoked e on this class, or stored it as h51, needs updating. Tests should pin three things: case 0 returns false when direction or density is null; 0x3FFFFFFFF masks to 0x200000003; identical text leaves the cache alone but still returns true.